On the pay-to-win gift detail screen, the delivery address flow is broken. When a user with no address taps pay, the prompt appears, but tapping its button does nothing, so they never reach the address editor. When a user picks or adds an address and comes back, the screen shows the default address again instead of their choice. Tapping pay with no address can also break the screen instead of just stopping. Choosing an address is needed before a physical gift can be ordered, so this flow has to work from start to finish.

The screen holds the chosen delivery address in nowAddress. It is set from findMyDefaultAddress() when the activity is built, and onResume sets it again on every return to the foreground. When the address selector launched through selectAddressLauncher hands back a choice and the activity resumes, onResume replaces that choice with the app-wide default. The fix is for onResume to look up the default only while nowAddress is still null. That still covers a user who had no address before and has just added one, and it stops a real selection from being overwritten. updateItemInfoNShow still reads the default again, which is a separate path I am leaving as it is.

The "no address" prompt is shown from the code that builds the pay request. Its Handler opens AddressDetailActivity only when msg.what == 1, and the second address prompt further down uses the same check. The dialog's single button probably sends what == 0, which would explain why nothing happens when it is tapped. I will change both handlers to 0. This needs a quick check against what mMessageUtils.showMessage actually sends. The request-building callback probably does not run on the main thread, so I will also wrap that showMessage call in runOnUiThread. OrderListActivity has the same issue with its toast and gets the same treatment.

Returning null from the request builder skips the network call, but onSuccess may still be called with a null result for PAY_BILL. Today onSuccess casts that result to BaseBean straight away, which would fail. A null check that returns early keeps the "no address" path from crashing. OrderListActivity needs the same guard, and it also needs to return null after finishing when there is no child. Otherwise it falls through and builds an OrderList request with an empty or "null" id.

A Robolectric test should cover these cases. With no address, tapping btnConfirm shows the dialog, and pressing its button starts AddressDetailActivity. Selecting a non-default address and resuming keeps tvNowName on the selected name and does not switch back to the default. The no-address tap does not crash and makes no order request. With a default address, the pay flow still goes through to the success screen.